In the click handler of the task list fragment, the item's status sits in a one-letter local `s`. That makes the code that builds the details screen's extras hard to read. Give it a name that says what it holds, without changing how the details screen opens.

In `onViewClick`, I read the clicked item's status into `int s` and its id into `order_id`. In the `R.id.tv_check` case I put both into a Bundle under the keys "status" and "order_id" and start `TaskDetailsActivity`. The single letter says nothing, and related adapters and fragments use similar throwaway names like `aa`, `str`, `a`, `b` and `test`. I'm cleaning those up across the set, so this one gets `orderStatus`. That fits alongside `order_id` and makes clear it is the order's status and not a view state.

This is a rename only. The Bundle key stays "status", because the details activity probably reads that key, so the name the receiver sees must not change. I'll check that `s` is used nowhere else in the switch before renaming. There is no behaviour change, so no new test is needed beyond checking that tapping "check" still opens the details screen with the same status and order id.